In the find-friends screen, two view methods are named for things they don't do. `showProgress()` starts the user-sync service, and `hideProgress()` shows the "no results" message. This misleads anyone reading the presenter or the view. The names should say what actually happens, with no change in behaviour.

Today the view's `showProgress()` builds an intent for `SyncUserIntentService` with the friends configuration and starts it. Nothing about it is progress UI. `hideProgress()` hides the friends list and the progress layout and then shows the `no_results` error. The comment in it even admits that hiding progress ends in the "no results" message. The presenter calls these names, and its comment on the empty first page says it "only hides progress". That reads as harmless when it actually shows the empty state. I could just add better comments, but the names would still lie at every call site. Renaming to `syncFriends()` and `showNoResults()` fixes the meaning where it is used.

The rename has to go through every layer together. That means the contract's `View` interface, the view implementation, and both presenter call sites, which are the detached-view null check and `showSearchResults`. It also means the view proxy's dispatch methods and its `ViewAction` classes. Their `getKey()` values stay as they are, so the queued-action keys don't change. Other implementers of the interface, such as test fakes, probably exist and still need a look. A test should check that an empty first page calls `showNoResults()`, while a non-empty result or a later page calls `showSearchResults`.